The studio screen's activity does not line up with the rest of the project. It sets up its toolbar, pager adapter and tab switching through short, unclear member names where other screens use the standard AndroidX ones. It imports its event classes from a package the other screens no longer use. Its static restart flag, current-instance reference and one logging call also go by names other code does not use. The screen should build against the same APIs and naming as its sibling activities, with the same behaviour: toolbar with back arrow, the same tabs, and restart-on-flag.

Today the activity calls `c0(toolbar)` and then `a0().m(true)` to install the toolbar, and the meaning of those names is unclear. The inner `StudioPagerAdapter` extends `b0_2` and overrides `e()`, `m(int)` and `f(Object)`. Tab selection moves the pager with `viewPager.w(index, true)`. Given how they are used, these are almost certainly `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `FragmentPagerAdapter` with `getCount`, `getItem` and `getItemPosition`, and `setCurrentItem`. The sibling activities that build pagers the same way are moving to those standard names. If this file keeps the short names it stops compiling once the support library is referenced by its real API.

I use the standard names rather than adding wrappers or aliases for the old ones. The `@Override` annotations are already there, so the compiler will confirm each override against `FragmentPagerAdapter`, which an alias would not do. No behaviour changes. `getCount` still returns `tabTitles.length`, `getItem` keeps its switch over positions, and `getItemPosition` still returns -1. I keep that value as it is and do not reinterpret it. The pager is still moved with smooth scrolling, so the indicator animation that starts from `indicatorLeft` stays in step.

The event classes currently come from the `events` package. Another activity now imports `Event`, `EventBus` and `EventListener` from `event`, so I point this file there too. The registrations on ids 24 and 25 with `batchListener` stay the same. The dialog path calls `CommonUtils.log("ADS_PAGE_DIALOG_SHOW", "click_show")`. Since it passes a two-string pair, it should go through `logPair`. I still need to check that `CommonUtils` has a `logPair` taking two strings and that nothing else still relies on the old `log` overload.

Two statics get renamed. `needsReopen` becomes `needRefresh` and `current` becomes `activityInstance`. The flag matters because `restartIfNeeded` reads it before the super call. It then starts a fresh `MyStudioActivity` with the "editortype" extra, finishes the current one and clears the flag, and `onCreate` also clears it. I update the explanatory comment in `restartIfNeeded` so it names the new flag. The ordering and the two clearing points stay exactly as they are.

The wider edge is every other file that writes `MyStudioActivity.needsReopen = true` or reads `MyStudioActivity.current`. Those probably live in editor or export screens and must be renamed in the same pass, or the build breaks. I need a project-wide search for both old names. `getSupportActionBar()` could in principle return null. Here it is called right after `setSupportActionBar`, the same order the old calls used, so the behaviour does not change.

For verification, the first check is that the module compiles with every `@Override` resolving. After that, a test should confirm these points:
- the adapter reports as many pages as there are tab titles;
- `getItem` returns the expected fragment type for each position;
- `getItemPosition` still returns -1;
- setting the refresh flag and resuming the activity launches a new instance and leaves the flag false;
- a normal `onCreate` sets the flag false and records the instance;
- choosing a tab moves the pager to that index.